The question composer's screen tests cover the flow from the ask button to posting a text question, and they check that an attached image's thumbnail and delete button appear. Nothing exercises the real attach-from-album path end to end, though. That path is: permission granted, the system picker is opened, a picture comes back, the thumbnail renders, and the post reaches the server carrying the image. A regression anywhere in that chain would go unnoticed. I want a screen test that walks that whole path and confirms the posted question keeps both its text and its image.

Today `openComposer` builds `QuestionCreateActivity` directly with `Robolectric.buildActivity`. That creates the activity outside whatever tracking the shared screen helper `s` does for activities it opens through `s.open`. The existing thumbnail test only calls `fragment.showThumbnails()` and checks visibility. It never goes through the picker or the result handling. So the path users actually take, album allowed, picker opened, a Uri returned, the image loaded and sent with the post, has no coverage. That path crosses several async steps: the image decoding, the enabling of the send button, and the option screen's upload.

I'll switch `openComposer` to `s.build(...)` so the composer is built the same way the harness builds its other screens. Then results and started activities chain cleanly into `s.open<QuestionOptionActivity>`. I should still check that `s.build` returns an `ActivityController` that accepts `.setup()` the way the Robolectric builder did. If it does, the `org.robolectric.Robolectric` import goes away.

The new test opens a FREE composer, types the question text, and calls `fragment.onPermissionResult(AttachmentOption.PickPhoto, true)` to stand in for the permission grant. It asserts that the next started-for-result intent is `ACTION_GET_CONTENT`. It answers that intent through `shadowOf(create).receiveResult` with a file Uri for `/steps/picture.png` from the test resources, which probably already exists for other steps. That resource needs confirming. Image loading is likely posted to the main looper with some delay, so I'll idle the main looper in small increments, `Duration.ofMillis(16)`, inside the `s.until` poll until `imageThumbnail.drawable` is non-null. A plain poll could spin forever on a paused looper. Next I wait for `sendButton` to become enabled and click it. I open the option activity from the composer's next started intent, find the post button by `R.string.common_post`, click it, and wait until the option screen is finishing.

The test should pin down three things. The picker intent action is `ACTION_GET_CONTENT`, not some other pick action. The thumbnail actually gets a drawable. The stored question on the fake server is the single one, with the typed content and a non-null `imageId`. I read `s.server.store` under its own lock, because the server thread writes to it. A file Uri rather than a content Uri is an accepted simplification. The loader probably handles both, but that is worth a look.